HTTP status codes are hard-coded as bare numbers such as 200, 404 and 304 across the sync library's processors, handlers and connection code. This makes the status logic harder to read and easy to get wrong. The same values should come from one shared definition everywhere, with no change in behaviour.

In RefreshProcessor, the refresh path resolves the response URL first and then checks whether response.getStatus() equals the literal 200. Only then does it build a GetProcessor and set its generation and mode for online refresh. Other classes compare against or construct results with their own literals: 200, 201, 204, 304, 404 and 412. Nothing ties these literals together, so a typo in one place would go unnoticed. I'll switch this check to the shared success-code constant in the utils Constants class, and add the import. The comparison and the following branch keep the same meaning.

I prefer a shared constants holder over a local static in each class, because the handlers, processors and SyncHttpConnection all need the same values. The constant has to equal 200 exactly, or refresh stops processing successful responses. A test should confirm that a 200 response still goes down the GetProcessor path and that any other status does not. The other files that use these literals need the same change.